Downloading sticker packs from the material detail screen is unreliable. On a slow device the button can read "Apply" before the pack's files are unpacked. Two packs downloaded at the same time must both end up in the saved sticker config. A pack downloaded again after the user reordered My Stickers must appear once in the saved order, not twice. I want the detail screen to show "Apply" only when the pack is really usable, concurrent downloads both recorded, and a re-download to leave one entry per pack. Tests should hold all three in place.

The detail activity tests already cover opening a pack and returning the chosen group to the caller. Nothing yet checks what happens after the download button is pressed. The download is unpacked on a background pool (ThreadPools.executor), the pack is recorded in sticker.config under the sticker dir, and the pack order lives in the shared preference key_sticker_store inside sp_sticker_store. Each of these steps can go wrong without any current test failing.

I think there are three likely causes, though I still need to check the download code to confirm them. The button text probably changes as soon as the download step reports back, not when unpacking into the pack's material folder has finished, so a slow pool exposes the gap. The config update is probably a read-modify-write with no ordering, so two downloads racing can overwrite each other's entry. The saved order is probably appended to on every download without removing the existing name, so a pack downloaded a second time shows up twice. Alongside this, the config reader in DiskCache is being changed so it collects bytes and decodes them once at the end, and the writer now closes its stream. Both make the config file itself trustworthy before I test what is written into it.

I want the tests to put the device in the awkward conditions, not mock the store. For the slow device I swap ThreadPools.executor for a ThreadPoolExecutor whose beforeExecute sleeps 200 ms, then restore the original and shut the replacement down in a finally block so other tests keep the normal pool. I could have added a hook in the activity, but replacing the executor needs no change to production code and works at every stage that uses the pool. Once the button reads "Apply", the Cats_material folder must already hold its three files.

For the race, I open Cats and Dogs in two detail activities, click both, wait until both buttons read "Apply", and then require that the config contains both "name" entries. For the re-download, I download Cats and Dogs through the fixture, save the order as Dogs then Cats the way My Stickers does after a reorder, and delete cats.zip so the detail screen offers the download again. After downloading Cats again, the preference must be exactly ["Cats","Dogs"]. That means one entry per pack, with the fresh download at the front. An exact string match catches duplicates as well as a wrong position.

I use waitFor instead of a fixed sleep because the work crosses threads. Two small helpers keep the tests short: download(name) opens the detail in download mode and clicks tv_hint, and config() reads sticker.config as text. The fixes in the detail activity and store code go alongside these tests.